The user choices repository still gets its address from the legacy profile store. The app's address state now lives with the orders view model. Because of that, a destination submitted during checkout never reaches the address the rest of the ordering flow reads. The choices repository should take its address from the orders side, and the delivery test should check that.

Today UserChoicesRepository takes a DeliveryTimeController, a ProfileStore as legacyAddressRepository, and a VenueSelector. Its address and city flows come from ChoicesSyncAction over this repository. So address reads and writes go through ProfileStore's selectedAddress and storage. Meanwhile, OrdersViewModel already carries an address store and an order cache of addresses. That leaves two sources of truth for the selected address.

I will retype legacyAddressRepository as OrdersViewModel and move it to the last constructor slot, after the venue repository. I keep the property name so ChoicesSyncAction's accesses keep their name. They probably still need a check, because they now hit a different type. The DependencyFactory case 15 must now cast its second provider to VenueSelector and its third to OrdersViewModel. VenueSelector borrows ProfileStore.SchedulerSet, so it needs its own nested SchedulerSet. With that, nothing here depends on ProfileStore.

In DeliveryViewModelTest, the saved addresses should be seeded straight into orders.orderCache. The test then asserts on orders.addressStore. It should show two things: submitting a destination outside the zone leaves the address empty, and picking the saved address inside the zone makes it the selected one.